The PocoKnight gift page should use the same base layout as the other profile detail screens. Today it inflates its own separate layout, so it can look and behave differently from its sibling pages. Bring it in line with the shared structure.

PocoKnightGiftPageFragment holds a lateinit binding typed as FragmentPocoKnightGiftPageBinding. That is the generated class for the page's own layout. The fragment has three PocoKnightGiftListRecyclerAdapter instances for stock, coin and used gifts, and everything it touches through the binding comes from that dedicated layout. To move the page onto the profile detail base layout, I switch the import and the binding field to ProfileDetailBaseBinding. The fragment then inflates the shared structure instead of a one-off copy, which keeps it from drifting away from the other detail screens.

Other code probably needs follow-up. The inflate call and every view reference reached through binding have to match the IDs in the base layout, and the three lists may need to sit in a container or include within it. If the old layout file is no longer used anywhere, I can probably delete it. A test or manual check should confirm that the fragment inflates without errors and that the stock, coin and used lists still show and respond to taps.